The workspace bundle no longer fits the current platform and account APIs. Its activator overrides initWithParam with narrower visibility than the base now declares, and it still reads the user's nick through the old settings type. Beyond that, update checks misbehave in two ways. The update provider is set late on a background path, so a check can start before it exists. Update requests also reach the network still carrying the marker that asks to drop common headers. The activator should build against the current APIs, have the provider ready before any update check, and send update calls without that marker.

At present the activator overrides initWithParam as protected and reads the crash-reporter nick from a UserSettings value returned by dataSource.getSettings(). Both have drifted from the code around it. Bundle activators now declare initWithParam as public, and the settings accessor hands back a UserInfo. So the override becomes public, and the local variable takes the new type. The nick field is read the same way as before, and the null checks on the data source and the settings stay as they are.

The real bug is timing. The UpdateManager provider is installed at the end of the lazy-init block, right after the nick setup, and that block runs on the executor. Nothing orders it against the first update check, so a check can find no provider. I am moving setProvider into the start method, after initNetwork. That runs on the main thread before lazy work is scheduled. I use the context passed in rather than going back through BundlePlatform.getBundleContext(). I keep the lookup without a null check, as before, because a missing UpdateManager is a wiring error that should fail loudly. The catch is that the update bundle must now have registered its service before this start runs, not merely before lazy init. The bundle order in the config still needs a look to confirm that. The comment records this requirement.

The second problem is in the "update" ProxyNetwork. It uses the same Mtop engine but sets no request interceptor, on the idea that update calls need no header handling. The update API declarations carry an ExcludeCommonHeader marker, and without an interceptor that marker travels with the request. I am adding RequestHeaderInterceptor to this builder. Its job here is to strip that marker, which this network needs. The network stays registered apart from "mtop" so update responses still skip the result body unwrapping. The comment above the builder changes to say what the interceptor is for.

For tests, I want one that starts the workspace bundle and confirms UpdateManager already has the provider as soon as start returns, before any lazy init has run. Another should send an update API request through the "update" network and check the outgoing request has no exclude-common-header marker. A last one should check that the crash reporter nick still comes from the user info when a data source is present.